When I edit a logbook entry that has no photos, draw a signature and save, the entry is stored wrongly. The signature's local file shows up in the entry's media list. The saved entry should carry the uploaded signature and an empty media list.

In the upload step of `EditLogBookActivity`, `mediaResponse` is replaced by `updatMedia` only when `updatMedia` is non-empty. The comment there says that otherwise the local URIs stay in `mediaResponse` and go out with the update. For an entry with no media where only a signature is drawn, no item is probably kept or uploaded, so `updatMedia` ends up empty. The signature's local file URI is then left in `mediaResponse` and sent as a media item. I will always clear `mediaResponse` and fill it from `updatMedia`, and update the comment to match. Filtering local URIs out by their scheme is another option, but the unconditional replacement is simpler. It also covers an entry whose media were all removed, which should then be saved with an empty list.

The test runs against our own server and opens the "Warehouse" entry, which the test presumes has no media. It taps `signatureView`, then submit, then confirms `btnsubmit` in the dialog, and waits for the screen to finish. It then reads entry 2 from the server. It checks that `signatureUrl` starts with "http" and that the media items' content URLs form an empty list.